When the FDU07A sensor initializes, a failure to read its firmware data is silently ignored, and device initialization goes ahead with whatever the firmware buffer holds. The failure should instead be reported as the initialization error, and the device should not be initialized on bad firmware data.

In the initialization path of Fdu07aISensor, once ErrorCode is SGFDX_ERROR_NONE, the code calls ReadFirmwareData() and throws away its return value. It then calls jniInitDevice with m_pFwData.GetFwDataInternalBuffer() and the m_imageInfo fields. If the firmware read fails, the native init still receives a buffer that may be stale or half filled, and the caller never learns that the read was the actual cause.

The fix is to assign ReadFirmwareData()'s result to ErrorCode and call jniInitDevice only when that result is SGFDX_ERROR_NONE. This follows the guard pattern already used just above. It also means a firmware read error is returned as is and is not overwritten by a later code. I'm assuming ReadFirmwareData returns an SGFDxErrorCode value, because the assignment only type-checks if it does. Code further down that checks ErrorCode should then skip its work naturally, though I still need to read it. A test should make the firmware read fail and check two things: that jniInitDevice is never called, and that the read's error code is the one that comes back.